The theme editor screen is wired to helper wrappers and field names whose meaning is unclear, rather than to the real Glide, EventBus, colour-picker and AndroidX permission APIs. Several of its buttons do the wrong thing: the first colour swatch and the background colour, wallpaper and photo buttons each trigger another control's action. The editor should behave as labelled. Each swatch and background button does its own job. The colour picker shows a title, Choose and Dismiss buttons, and alpha and brightness bars. A picked photo loads into the cropper. A saved theme reliably appears on the themes screen afterwards.

Right now the activity reaches its libraries through thin wrappers: a PermissionRequester, a ColorPickerDialogBuilder poked through unclear fields such as listener.a.d, listener.a.f and listener.a.g, a BitmapTarget, and an EventBus in a local package. Glide is driven through a chain of single-letter calls, Glide.b(this).w.c(this).k().t(uri).s(...). I can't reason about that chain or test it. The skydoves picker, Glide and greenrobot EventBus all have public APIs that say the same things by name. So I'll call those directly: ColorPickerDialog.Builder with setTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar and attachBrightnessSlideBar, then create().show(). For the photo, Glide.with(this).asBitmap().load(uri).into(a CustomTarget<Bitmap>). For the storage request, ActivityCompat.requestPermissions with the same permission pair and request code 56789.

Switching to CustomTarget changes the override signatures. onResourceReady now receives a typed Bitmap plus a Transition, and onLoadCleared takes the placeholder Drawable, so I need the Drawable import. The existing cast to Bitmap becomes redundant but does no harm. Clearing still leaves the cropper untouched. The wallpaper bitmap target in the wallpaper package needs the same switch, or its overrides won't match. The border view's size setter is also renamed, so the stroke width has to go through setStrokeWidth(size).

The real bug is in setupListeners. imgColor1 gets BackgroundColorClickListener, the background-colour control gets the image listener, the wallpaper control gets the plain listener, and the photo control gets PhotoBackgroundClickListener from a stray package. The class names don't line up with the controls they sit on. I'll confirm what each listener actually does before rewiring. Then imgColor1 gets the colour-one listener from app.settings.listeners, like its siblings imgColor2 through imgColor4. imgColorBg gets BackgroundColorClickListener, imgWallpaperBG gets BackgroundImageClickListener, and imgPhotoBg gets BackgroundPlainClickListener, which should lead into checkStoragePermission and onActivityResult as the comment describes. I'm rewiring to the existing listeners rather than rewriting them, because the listeners themselves look right; only the assignment is shuffled.

On save, the activity posts ThemeSavedEvent and ThemeUpdatedEvent and then finishes. A plain post is only delivered to subscribers registered at that instant. The themes screen is probably paused, or has unregistered, while the editor is on top, so the refresh can be lost. Posting sticky keeps the last event for whoever registers next. I prefer that to reloading the list unconditionally on every resume, because the event already carries the intent. The catch is that sticky events persist. The receiver should probably remove them once handled, or every later registration will see a stale save. I need to check that on the subscribing side.

Other things to check: the picker's colour-picker view may be null before the dialog is built, and the existing null guard around setPreferenceName stays. The positive listener now goes straight to setPositiveButton. That means the colour-picked listener has to implement the library's envelope-listener interface, and dismissal needs a plain dialog click listener. Both classes need a look.

Robolectric tests should launch the activity with a theme in the intent and a stub wallpaper, and clear sticky events first. They should click each swatch and background control and assert the matching dialog or action. They should pick a colour in the open picker, press its positive button, and check that it is applied. They should check that the border's stroke width matches the theme size. And they should check that saving leaves both events sticky on the bus, and that the themes screen picks them up and refreshes.